When a face contour has already been applied and the Face Contour panel is opened again, for example after visiting Blush, moving the intensity slider no longer changes the contour's stored intensity. The slider should restrengthen the contour already on the photo, just as it does the first time.

When FaceContourPanel is set up, it reads the saved ColorEditData for the beauty mode and uses it only to place intensityBar at the saved intensity, or DEFAULT_INTENSITY when there is none. It never works out which swatch that data belongs to, so `selected` has no link to the applied contour after the panel is rebuilt. The seek bar listener probably reapplies colour through `selected`. With nothing chosen, a drag does not reach the edit data, and the strength stays where it was.

My fix is to go through `swatches` before the bar is set up. I match each swatch's item guid against the edit's palette id and take the matching swatch as `selected`. If the edit is null, or no swatch matches, `selected` keeps whatever value it already had. The test should apply the first contour row, leave for Blush, come back, move the slider to 80 with touch start and stop, settle, and check that FACE_CONTOUR's intensity is 80.